The preset nodes position their views through a set of PageLayoutHelper and ViewFactory calls whose names overlap and no longer line up with what the helpers provide. The thumb list and its toggle button should be laid out and created through the same consistently named helpers as the other preset nodes, so the project builds and behaves the same way everywhere.

Right now ThumbListPreset sizes its thumb list with PageLayoutHelper.layoutSized, passing the layout's width and height, the x and y position and the align value. It builds the toggle button with ViewFactory.createView from buttonInfo's size and its integer-cast positionX and positionY. Other preset nodes reach the same helper through a mix of names such as layoutAt, layoutImage, layoutBounds, layoutView and setFrame. Those are being folded into a smaller set: setRelativeMargins for the size-plus-offset-plus-align case, applyLayoutMargins for the absolute frame, and a float variant. This file has to follow, or it stops compiling.

The thumb list call has the same shape, size then x, y and align, as the carousel and paged-element calls that now use setRelativeMargins, so I use that one. For the toggle button I switch to ViewFactory.createButton with the same arguments. Setting its background, visibility and click listener stays as it is. I should probably confirm that setRelativeMargins treats align the way layoutSized did, including the -1 value other callers pass. A test should check that the thumb list's margins and size match the old placement for a few align values, and that the toggle button still shows up at buttonInfo's position and size.